Pages in the Quran reader can't be touched to select a verse. A tap on the page image does nothing useful. Tapping a verse should select and highlight it, and tapping a blank area should clear the selection. Readers need this to act on a single verse.

CoordinatesModel already opens the ayah-info database through AyahInfoDatabaseProvider. Today it only uses it to return bounds, so nothing maps a point on a page back to a verse. The page data has a glyphs table with page_number, sura_number, ayah_number and a min/max x/y box per glyph. That makes the lookup a single query: find the first glyph on that page whose box contains the point, ordered by glyph_id and limited to one row. I'd rather let SQLite do the containment test than load every bound for the page and scan it in Java.

Touch coordinates have to be in page-image pixels, so the view has to scale them before calling in. Only the image-pixel contract is documented here. The database may not be downloaded yet, so a null db returns null. A point on no glyph also returns null, and AyahTrackerPresenter.selectAt uses that null to clear the highlight. The cursor is closed with try-with-resources.

Tests should pin down three cases: a point inside a glyph box gives that glyph's sura and ayah, a point on an edge counts as inside because the comparisons are inclusive, and a point outside every box gives null. Also check that coordinates from one page never match glyphs on another page.